The lock-version read request in the lock details screen builds its payload and instruction type from bare hex literals (0x05 and 0x11). Nobody can tell what those bytes mean, and they can drift from the values used elsewhere. The request should use the project's shared named protocol values, with exactly the same bytes on the wire.

When the version read is sent, the code builds a one-byte buffer holding 0x05. It passes that to ProtocolUtils.sendOuterCmdData along with BleCmdCode.CMD_READ_LOCK_VERSION, the instruction byte 0x11, mApplication.mSecretKey and mVectors. The result goes to BleService for mApplication.mDevice. The magic numbers carry no meaning at the call site. The command code already comes from a named class, so the two other protocol bytes should follow the same pattern. I'll use ReadLockMark.LOCK_SYSTEM_VERSION for the mark and InstructionsConstant.INSTRUCTIONS_CMD_READ_DATA for the instruction type, importing both from the util package.

I would rather reference these shared constants than add private constants in this activity, because duplicating protocol values locally is what lets them drift apart. The main check is that the two constants equal 0x05 and 0x11. This still needs a look in their definitions, since any other value would silently change the frame sent to the lock. The (byte) casts stay in place in case the constants are ints. A test should assert that the assembled command is byte-identical to what the literals produced.